When I open the notifications screen from the dashboard and then go back, the session timeout no longer shows its dialog on the dashboard. The expired session goes unnoticed, and the user stays signed in. The screen in front should always be the one that gets the timeout and shows the dialog, including after returning from another screen.

Right now `DelayedTaskScheduler` keeps a single `timeoutListener`, and only `onCreate` sets it. When the dashboard opens the notifications screen, that screen is created and becomes the listener. Going back resumes the dashboard, which only cancels and reschedules the timeout; the listener still points at the notifications screen. Then the notifications screen is destroyed, and its `onDestroy` calls `cancelTimeout()`. That wipes the timer the dashboard just scheduled, so nothing fires. Even if a timeout did fire, it would go to a finished activity.

My fix is to claim the listener in the resume path, next to the cancel and reschedule. I also want `onDestroy` to cancel only when `timeoutListener === this`, so a screen that is going away cannot cancel a timer that the screen now in front owns. I use an identity check, not just a reordering, because the notifications screen's destroy can come after the dashboard resumes. A test should follow that lifecycle order: open notifications, resume the dashboard, then destroy notifications. After five minutes of idling, the dashboard's AlertDialog should be showing.